The FAQ view-model factories' create methods name their Provider parameters model and eventBus, as if they were the objects themselves. This makes the code and Javadoc read as though values are passed rather than providers. The names should make clear that these are providers, and the behaviour must not change.

Today PivFaqsViewModel_Factory.create takes a Provider<PivFaqs> called model and a Provider<IEventBus> called eventBus. It passes them straight to a new factory, and the Javadoc @param tags use the same names. The methods on the view model deal with real model and event bus instances, so these names blur the line between a provider and the value it supplies. I'll rename them to modelProvider and eventBusProvider in the signature, the @param tags and the constructor call. I'll leave the logic alone: each call still returns a new factory, and there is still no shared instance. The Javadoc descriptions stay "PIV FAQs model provider." and "Event bus provider."

The MVHR factory needs the same rename, and so does any other factory with the same pattern, which I should check. Java parameter names are not part of a method's signature, so callers do not change. A compile plus the existing tests should be enough to cover this.